Many UI tests check whether a message is on screen. They do it either by reaching into the driver's visible texts and resolving a string resource against the current activity, or through a private `shows(int)` helper that several test classes each copy word for word. The duplication is noisy and easy to let drift, and every new test has to reinvent the check. The wanted outcome is one shared way, owned by the test driver, to assert that a message is visible. It should take either a string resource id or a literal text, so tests read plainly and stay consistent.

Right now this wizard test has a private `shows(int message)` that returns whether `driver.visibleTexts()` contains `driver.current().getString(message)`. BandOverviewTest and RegisterWizardScreenTest carry the identical helper. Other tests such as RequestArtistScreenTest, LoginScreenTest and GuidanceDetailTest write the same expression inline. The tests that already hold a resolved string or a literal, such as "Over ons", the no-internet text, or an activity's `getString(...)`, call `visibleTexts().contains(...)` directly. So the lookup is one idea spread across many files.

I'll move it onto the driver as `shows`, with two overloads. One takes an int resource id and resolves it against `current()`. The other takes a String and just checks containment. A shared base helper in AppTest would also work, but the driver already owns `visibleTexts()` and `current()`, so the check belongs next to them. Every call site then reads `driver.shows(...)`. Resolving against `current()` at call time keeps the behaviour the private helpers had. Callers that resolve a string through a specific activity, such as `form` or `settings`, keep doing that and pass the String, so their meaning does not change.

In this file I replace the five `shows(...)` calls with `driver.shows(...)` and delete the private method. `answer` stays as it is. The same swap goes through the other test classes. The driver itself needs the new methods, and I still need to look at it to place them. No behaviour under test changes, so the existing tests passing unchanged is the check. The int overload is where a mistake would show, since it must resolve against the activity that is current when the assertion runs.